FileItemHolder's accessors have names that don't match what they do. updateLayout() just returns the settings, updateCheckBox() returns the display name, and setMaxTextX() returns a task's load state. Renderers and tests that call them are hard to read and easy to misuse. The names should say what each method does.

In ThumbListRenderer, both places that fall back to the logo16Icon, when requestIcon() returns null, reach it through item.updateLayout().getIconSet(). updateLayout() has no side effect. It only returns the stored ComponentContext. That makes every call site look as if it triggers a layout pass. I'm renaming the accessor in FileItemHolder to getSettings(), alongside the other misnamed methods: getDisplayName, getTaskState, createTasks, flushImage, fileExists and getFilePath. Behaviour stays the same. I'm not adding wrapper aliases, because two names for one getter would keep the confusion alive.

Every caller has to change with it. That covers the two fallbacks here, ThumbListItem's view-mode-1 paint, ThumbnailCell's logo, rotate icons and footer text, and UploadFixture's setSettings and polling loop. Other callers probably exist and need a grep. Nothing new needs testing, since this is a pure rename. Compiling, plus the existing image-loading fixture still passing, shows nothing broke.